The login screen's WeChat and QQ third-party login callbacks still use placeholder parameter names (arg0, arg1, arg2) in their onComplete, onError and onCancel overrides. Anyone reading or debugging these flows has to guess which argument is the platform, which is the action code and which carries the profile data or the error. I want the parameters to have descriptive names so the handlers read clearly, with no change in behaviour. The login flow, the dialog handling and the data passed to the presenter should stay exactly as they are.

In the login UI, two anonymous auth-listener objects handle the WeChat and QQ flows. Each overrides onComplete, onError and onCancel. In both onComplete methods the third argument is a Map<String, String> of profile fields. It is serialized with JSONObject.toJSONString and parsed back into WechatLogin or QQLogin, whose fields then go to presenter.thirdPartyLogin. The onError and onCancel handlers only dismiss the dialog through DialogUtils.dismissDialog. All of these parameters are named arg0, arg1 and arg2, which tells a reader nothing about what they hold.

The need is purely readability. I'll use platform for the SHARE_MEDIA argument, action for the int, data for the map in onComplete and error for the Throwable in onError. The comments already call the map the profile map, and "data" fits that. I considered renaming by role across the whole class or extracting a shared listener. The comments note that the QQ flow has the same shape as the WeChat one, so a shared listener is tempting. But that is a structural change with real risk, and all I want is clarity. Renaming parameters inside overrides cannot change dispatch, because Java matches overrides on types, not on names.

The only place a renamed parameter is actually used is the toJSONString call in each onComplete. Both calls have to switch from arg2 to data, or the code won't compile. The int action and the Throwable are unused, so renaming them touches nothing else. I need to check that no local variable or field named data, platform, action or error is already in scope in these anonymous classes, so nothing gets shadowed. From what I can see there isn't one, but I'll look over the parts of the surrounding methods I don't have in front of me. The Chinese comments in the QQ handlers stay as they are.

No new test is strictly needed, since behaviour is identical. If I write one, it should pin down that a given profile map still gives the same arguments to thirdPartyLogin for both "QQ" and the WeChat path, and that onError and onCancel still dismiss the dialog.